Code outside the feed-publish activity hierarchy cannot refresh the publish button's enabled state or pass picked pictures into a publishing screen, because both operations are restricted to subclasses. Collaborating components that pick media or edit content need to trigger both directly.

BaseFeedPublishActivity is abstract. updatePublishButton checks isPublishEnabled() and restyles momentTitleLayout.mTvRight to match. onPicturesSelected takes the chosen LocalMedia list and updates picture locations from EXIF GPS data. Both are protected, so only subclasses can call them. Something that lives outside the inheritance chain, probably a helper, fragment or callback object that handles media picking, has no way to push a selection in or refresh the button afterward.

The simplest fix is to make both methods public, since Kotlin defaults to public and no signatures change. I considered adding a listener interface or forwarding wrappers, but that adds indirection for two calls. Behaviour stays the same, and neither method is open, so no subclass can override them. Callers must still run on the main thread because the button's views change, and the comment says an empty list clears the picture locations. Tests should show that an outside caller passing an empty list clears locations, and that updatePublishButton reflects isPublishEnabled().